The app-open ad test fakes foregrounding by sending lifecycle events straight into ProcessLifecycleOwner's registry. It never runs the real path, where a user leaves an activity and comes back. Tests should be able to drive real activities through their lifecycle, with lifecycle-process set up as it is on a device, so that the ad behaviour is checked the way users actually trigger it.

AppDriver today offers launch(), which reads the launcher intent inline, and start(intent), which builds the activity with Robolectric and calls setup().get() right away. Callers only ever get a fully resumed Activity and never its controller. A test therefore cannot pause, stop, restart or destroy it, which is why CoreTest currently pokes ProcessLifecycleOwner's LifecycleRegistry by hand. Also, nothing starts the manifest's lifecycle-process provider, so ProcessLifecycleOwner is probably never attached to the app's activity callbacks, and real activity transitions would not reach it.

I'll split start() into a build(intent) that returns the unstarted ActivityController, and expose the launcher intent through its own launcher() method. Before building, build() acquires and closes the "<package>.lifecycle-process" provider client, because Android starts providers before the first activity. That initializer only takes effect once per application. To keep tests apart, a separate plugin resets ProcessLifecycleOwner's fields before each test's application is created. start() and launch() keep their behaviour. The test should walk splash to home, then pause and stop home, idle the main looper past the lifecycle-process delay, restart and resume. It should assert that the first return loads an ad, the second shows it, and after dismissal a third shows nothing.